The note editor loads its document along two separate paths. Enum sources go through the source loader. App-script and HTTP sources are rebuilt by hand inside the editor: it assembles the node URL, picks GET or POST, prepares the params and calls the repository directly. Any source type or method it does not expect throws. That duplicated logic can drift away from how the source loader handles the same data sources elsewhere. Every source type should load the note document the same way, through the shared loader, so the editor carries no transport details of its own.

Today the editor chooses a path from the data source type. Enum sources call loadNoteDocument, which runs sourceLoader.loadInBackground with a TypeReference for NoteDocument and moves the flow to the loader's dispatcher. If the repository has no active event yet, it returns an empty flow. Everything else goes to loadNoteDocumentFromSource. That function builds an app-script URL from the event's nodeUrl, eid and rendered jsPath and always POSTs the rendered params. For HTTP it uppercases the data source method, treating a missing one as an empty string, and appends the rendered sourceUrl to the node API URL. It then calls one of two repository.loadInBackground overloads. Only the GET branch gets flowOn(repository.dispatcher); the POST branch never switches dispatcher. An unknown source type or method throws IllegalStateException.

This is the source loader's job being done a second time in the editor. The dispatcher mismatch between GET and POST shows how easily the copy falls out of line. I want all three source kinds to go through one call, sourceLoader.load<NoteDocument?>(), and to delete loadNoteDocumentFromSource entirely. The else branch then calls loadNoteDocument just like the enum branch. I'll keep the two calls separate rather than merging the conditions, so the "no active event" guard still sits between them. I'll add a short comment on loadNoteDocument saying it covers all source types.

I could keep the hand-built requests and just fix the dispatcher handling. But that still leaves the editor knowing about URL helpers, header and param rendering, and method validation. The reified load helper is shorter. It probably centralises dispatcher choice and method dispatch, though I still need to check that it really handles AppScript and Http the same way the removed code did: POST for app scripts, the uppercased method for HTTP, and prepareParams on the POST body. I also need to check whether it applies its own flowOn. If it doesn't, the dropped flowOn on the enum path is a change in behaviour.

The repository now exposes isActiveEventInitialized as a function rather than a property, so the call site gains parentheses. Once the old function is gone, the imports for TypeReference, Locale, Repository, getNodeApiUrl and getNodeApiAppScriptUrl are probably unused in this file and should go, as long as nothing else here still uses them. After this, errors for an unknown type or method come from the loader rather than from this file's IllegalStateException messages.

Tests should check that an enum source, an app-script source and an HTTP source each produce a NoteDocument through the loader. The HTTP case should cover both a lowercase "get" and a POST method. With no active event on a non-enum source, the result should still be an empty flow, so the note stays unchanged. A missing HTTP method should fail the same way it does through the loader in other places.